The Hilt base class for CallTransferActivity refers to types under unclear short names: the view-binding bound `e6.a_2` and the component-manager type `nt.b`. Its type signature should use the real AndroidX and Dagger Hilt types, matching the other Hilt activity bases, so it reads and compiles against those libraries.

Right now Hilt_CallTransferActivity bounds its type parameter VB by `e6.a_2`, implements `nt.b`, and declares `componentManager()` as returning `nt.b`. Those names are unclear, and the sibling bases such as Hilt_RoomProfileActivity and Hilt_SpacePeopleActivity are being moved onto the named types. I will bound VB by ViewBinding, have the class implement GeneratedComponentManagerHolder, and make `componentManager()` return GeneratedComponentManager<?>, with the imports to match. VectorBaseActivity<VB> is probably bounded by ViewBinding itself, so the bound should still line up, but I need to check that. The method body keeps returning getComponentManager(), and an ActivityComponentManager should satisfy GeneratedComponentManager<?>.

In this file's hunks I only see the class header and `componentManager()`. The siblings also replace `g.b` with OnContextAvailableListener and `kt.a_2.a` with DefaultViewModelFactories.getActivityFactory. This file already imports DefaultViewModelFactories, so I still need to check its listener and factory code for leftover short names. A compile of the module is the test that matters here. It should also confirm that injection still runs when the context becomes available.